JDBCDecimal returns wrong results for two getters. getString() adds a stray trailing "0" to every non-null decimal's text. getBoolean() looks only at the low byte of the integer part, so values like 0.5 or 256 come back false. Both should reflect the actual value.

Right now getString() builds its result as m_value.toString() plus a literal "0". That changes the text every caller sees and can change how it parses: "1.5" becomes "1.50", and "1E+3" becomes "1E+30". The fix is to return m_value.toString() alone. The null branch stays null, and the trace call stays as it is.

getBoolean() currently tests m_value.byteValue() == 0. That drops the fraction and wraps the integer part to 8 bits, so any nonzero value whose low byte is zero reads as false. The old comment even admits this. I could check intValue() or longValue() instead, but those still truncate fractions and overflow on large values. signum() looks at the whole value, so zero is false and anything else is true. A null value still gives false. I also need to update the comment so it describes the new behaviour.

Tests should cover these cases. getString() must return exactly BigDecimal's toString(), with no suffix. getBoolean() must return true for 0.5, 256 and negative values, false for zero and zero with a scale such as 0.00, and false for null.